Re-enabling process protection is unreliable. If a call turns it off and a later call turns it back on while the worker thread is still running, the thread can stop for good. Updating the cheat list mid-scan can also break it. Protection should keep running after being re-enabled.

In ProtectProcess, m_IsContinue is set to true only inside the `!IS_STARTED` branch. A call with onOff 0 probably clears m_IsContinue, since the comment about returning early implies the flag is cleared further down. If the thread has not yet exited and reset IS_STARTED, a following "on" call skips that branch. The thread then sees m_IsContinue false and winds down. I'll set m_IsContinue before the check, so every "on" call keeps the loop alive without starting a second thread. m_CheatList is rebuilt on the caller's thread while the worker probably iterates it, so I'll switch it to CopyOnWriteArrayList to avoid concurrent-modification failures.

The existing test already sends the onOff 0 payload. After that it should call ProtectProcess(LIST) again, then interrupt m_ProtectThread to wake it from any wait. After a short sleep it should assert the thread is still alive, then call ExitThread so the thread does not leak into other tests.